The class `app.call2.CallSession2` has a numbered name that says nothing about what it represents. Readers confuse it with `CallSession`, `CallSession3` and `CallSession4`. It should get a name that describes its role as the incoming/remote call state, with no change in behavior.

Right now `CallSession2` appears as a cast target for an untyped fourth argument in this file's task. Elsewhere it is the type of `CallSession.remoteState`, the payload of `SwitchTask`'s renewal stop, and a field in `CallFinishSupplier`. Its name sits next to `CallSession`, `CallSession3` and `CallSession4`, so a reader cannot tell that it carries the remote side of a call: call id, released/closed flags, media session and renewal scheduler. It also travels alongside an `IncomingOffer`. I am renaming it to `IncomingCall` and not adding an alias or wrapper, because a second name would only make the confusion worse.

This is purely a type rename. Every import, cast, local, field and constructor parameter has to follow it, including the fully qualified references in `ActionRunner`. Local variable names such as `dispatcher` or `callSession2` can stay as they are for now. Nothing at runtime should change, so a successful build plus the existing call-flow tests is the check. I still need to look at reflection, serialization and ProGuard keep rules for any string use of the old name.